The battery-level device class hardcodes the Z-Wave Battery command class ID as the literal 0x80. It appears in the class annotations, in the command-class lookup during initialization, and in the incoming-message filter. This magic number is hard to read and can drift out of sync with the command class definition. Behaviour must stay exactly the same, with the ID referred to by name from the Battery command class.

Right now ZWaveBatteryLevel spells out 0x80 in four places. Two are the annotations @ZWaveCommandClassId and @ZWaveRequiredCommandClasses. One is the getCommandClass call in the init path, whose result is cast to CCBattery. The last is the check in messagesReceived that filters for cmdClass 0x80 with cmdId 3. Nothing ties these literals to CCBattery. Someone reading the code has to know that 0x80 means Battery, and a typo in any one place would silently break device matching or report handling. I'll use a named constant on CCBattery, COMMAND_CLASS_BATTERY, because CCBattery is already the type this class depends on. A separate constants holder here would be further from the definition.

Annotation values must be compile-time constants. So COMMAND_CLASS_BATTERY has to be a static final int initialized with a literal, and I need to confirm that in CCBattery. It probably also needs to be public, unless it shares a package with this class. Its value must be exactly 0x80. The comparison against msg.getCmdClass() also depends on matching int types. I'm leaving the cmdId literal 3 alone for now, since it's a separate concern. A test should confirm that the class still resolves to command class 0x80 and that a battery report with cmdClass 0x80 and cmdId 3 still reaches the parameter handling.